The WSD push-scan listener handles incoming HTTP requests badly in several ways. The header loop stops at the blank line only when a positive Content-Length has already been seen, so a request with no body can keep reading into the stream. The body is read as characters but counted as bytes, so non-ASCII XML is truncated or overrun. Parse and IO failures still answer 200, and the 200 response has no proper CRLF line breaks. Request state also carries over between connections. The thread should parse each request cleanly and answer with well-formed HTTP.

The run loop wraps mInputStream in an InputStreamReader that uses the platform default charset. It reads header lines until it finds a blank line, and it breaks there only if mContentLength > 0. It then calls reader.read() mContentLength times and writes each returned char straight into a ByteArrayOutputStream. Each of those calls returns one decoded UTF-16 unit, not one byte. For ASCII this happens to work. Any multi-byte UTF-8 character in the SOAP body is written as a single truncated byte, and because the count is in chars while Content-Length is in bytes, the reader tries to read past the end of the body and can block. mRequest and mContentLength are fields that are never reset, so a second request on the same thread can inherit the previous request's length.

The fix starts by decoding explicitly as UTF-8 and resetting mRequest and mContentLength at the start of each request. The header loop should end at the first blank line no matter what the length is. For the body, I could switch to reading raw bytes from the stream, but the BufferedReader has probably already buffered part of the body. Mixing the two would lose data. So I keep reading chars and count how many UTF-8 bytes each one encodes to, using a small helper: 1 byte below 0x80, 2 below 0x800, otherwise 3. Each surrogate counts as 2, so a pair sums to the 4 bytes of a supplementary character. The chars go through an OutputStreamWriter in UTF-8, which I must flush before calling toByteArray.

Other small fixes go with this. The catch for NumberFormatException and IOException should return 400, not 200. The 200 response should put "\r\n" after the status line and after the Content-Type header. It should also stop overwriting mContentType with the decorated header string, because that corrupts the value if it is reused. The 400 response text stays as it is. Invalid input also needs thought. If the stream holds malformed UTF-8, the decoder substitutes replacement characters, and those count as 3 bytes, so the tally can drift. That matches the well-formed case closely enough.

Tests should check four things. A body with multi-byte characters, such as CJK in a file name, must round-trip intact and stop exactly at Content-Length. A request with no Content-Length must not hang. A malformed Content-Length must produce 400. The 200 response must contain correct CRLF-separated lines.